The shared dropdown and attachment composables are called with different argument names on different screens (placeholderText, emptyOptionTitle, onSelectItem, onItemSelected, onButtonClicked, errorHolder, and so on). That makes them confusing to read and reuse. Callers should use one consistent set of parameter names across the insurance payer report screens.

On the insurance period screen, DropdownMenuBox is called with placeholderText, optionsList and onSelectItem, and AttachmentItem with onButtonClicked. The new-payer screen uses emptyOptionTitle, dropdownMenuItems, onItemSelected, attachment and onDeleteAttachmentClicked for the same things. The remove-payer screen uses errorHolder. These are the same composables, so the drift across screens is probably a mix of leftover names and mismatches. I am settling on one vocabulary: placeholder, options, selectedOption and onOptionSelected for the dropdown, and file, error, onRemoveAttachmentClicked and onAddAttachmentClicked for the attachment. "onButtonClicked" says nothing about what the button does, and "onRemoveAttachmentClicked" matches the RemoveAttachment event each caller already sends.

Behaviour stays the same. Each callback still sends the same event: SelectInsuranceRelationship(option) and RemoveAttachment here, and SelectEnumerator and RemoveAttachment on the new-payer screen. The composable definitions themselves probably need their parameters renamed to match, and that still needs a look. Any other call sites have to be updated in the same pass or the build fails. The compiler checks named arguments, so a clean build is the main guard. A UI test that selecting an option and removing an attachment still sends the right events would confirm the wiring.